This HTTP client wrapper is written against classes with unclear names, such as i0_2, k0_2, q0_2 and c0_2, and against single-letter methods like b, c, d, e and h. Nobody can read or review it without guessing what each call does, and callers get back response and client types that mean nothing to them. The surrounding networking code is moving to the standard OkHttp API at the same time, so this class has to match. The public methods should return standard OkHttp types. Behaviour stays the same: 30-second timeouts, UTF-8 JSON bodies, the same header filtering, and per-call overrides that never touch the shared client.

Right now HttpClient builds one shared client in its constructor from createBuilder(). It calls three builder methods, b, c and f, each with the 30-second TIMEOUT. The Javadoc on createBuilder says these are three separate timeout settings, and I read them as probably connect, read and write. Every request body is made by o0.v from Gson JSON with the "application/json; charset=utf-8" media type. buildHeader drops null entries, empty keys and values that print as "null" or are empty. buildRequestType calls d("GET", null) for type 0 and e(body) for type 1 when a body is present. The request is finished with b(), then copied through c() when a RequestBuilder is given. A per-call client comes from mClient.b() when an HttpClientBuilder is given. Finally c(request).e() runs the call synchronously.

None of these names carries meaning, and callers see q0_2 and i0_2 in the public signatures of get, post, request and getRealClient. Other networking classes are being moved to okhttp3 types, such as OkHttpClient, Request.Builder, Response and MediaType. This class has to speak the same types or nothing will compile across the boundary. So the job is a faithful translation, not a redesign. MediaType.get replaces b0_2.b. RequestBody.create(String, MediaType) replaces o0.v. Request.Builder gets url, addHeader, method and post. Request.newBuilder replaces c(), and build() replaces b() on both builders. OkHttpClient.newBuilder replaces mClient.b(). newCall(...).execute() replaces the final call. I also plan to build clients with builder.build() instead of passing the builder to a constructor.

I could take this chance to tidy the flow. For example, I could skip creating a body for GET, or turn the int type into an enum. I'm not doing either. The comments document exact behaviour that callers may rely on. A body is always built, GET must explicitly pass a null body, and any other type keeps the builder's default method. Changing that alongside a type migration would mix two risks. I'm keeping the control flow identical and only swapping types and method names.

A few edge cases need care. In buildRequestType, type 1 without a body leaves the method at the builder default. The body is always created in request, so that path is mostly theoretical, but the null check stays. Header filtering depends on String.valueOf turning null into "null", and the replacement call has to add headers, not set them. addHeader keeps that append behaviour as long as the old a(...) appended, which I'm treating as probably true. The per-call client must come from newBuilder() on the shared instance so it inherits the 30-second settings. Calling build() on that copy must not alter mClient.

Beyond this file, the HttpClientBuilder and RequestBuilder interfaces hand their builder methods the client and request builders. Their parameter types probably need to become OkHttpClient.Builder and Request.Builder, and every implementation needs a look. Callers of get, post and request now receive Response and must read it through the okhttp3 API. The Kotlin HttpClient and WebApi are already moving the same way. The build needs okhttp3 on the classpath, which I still need to confirm.

A test should pin down several things. getRealClient() reports 30 seconds for the connect, read and write timeouts. A GET goes out with no body. A POST goes out with the JSON body and the UTF-8 JSON content type. Headers with null values, empty keys or empty values are dropped, and others arrive intact. Passing an HttpClientBuilder that changes a timeout leaves the shared client's timeouts unchanged. Passing a RequestBuilder that adds a header affects only that call.